Around New Year the weekly shift list goes wrong. With shifts on 31/12/2026, 02/01/2027 and 07/01/2027, the first two fall in the same Monday-to-Sunday week. They should sit under one header dated "28 Dec - 03 Jan" with their hours added together. Instead they are split or mislabelled, and the header's date range does not match the week it stands for. The "current week" highlight and the filter that hides past weeks can also misjudge weeks that cross the year boundary. Weeks should be grouped, dated, highlighted and filtered by the year their week number actually belongs to.

In createHeaders every shift gets a week number from a Locale.UK Calendar (WEEK_OF_YEAR) and a year from Calendar.YEAR. The two do not belong together. 31/12/2026 and 02/01/2027 share a week number, but YEAR gives 2026 for one and 2027 for the other. The code treats a change in week or year between neighbouring shifts as the start of a new header, so these two shifts end up under different headers. The check that keeps only current and future weeks compares against calCurrent.get(Calendar.YEAR) and has the same flaw. The adapter's current-week highlight uses the same pairing. Its own comment already admits that YEAR is the calendar year and not the week-based year.

The fix is to pair WEEK_OF_YEAR with its week-based year through getWeekYear() everywhere the code reads a year. That means both calendars in the neighbour comparison, the shift in the filter, the current date in the filter, and the later block that builds headers. The adapter's cYear needs the same change so that highlighting compares like with like. Another approach would be special-case logic for the last and first days of the year, but getWeekYear already encodes the Monday-start, four-day-first-week rules that Locale.UK sets, so using it is simpler and matches how weeks are numbered.

Two further changes are needed. ShiftHeader.getStartAndEndDays currently resolves the week inside the current calendar year and ignores the stored year, so the label is wrong for any other year. It should use setWeekDate with the header's year, week and Monday, then add six days. The Parcelable code also drops year, so a header passed to the week details screen loses it; year has to be written and read alongside weekOfYear. A test should add the three shifts above and assert two groups. The first should be labelled "28 Dec - 03 Jan" with 9 hours. Opening the second week should show "04 Jan - 10 Jan", which proves year survives the parcel.